The common jump dialog no longer compiles against the current shared libraries. It still imports the toast helper from `com.bridarex.utils` and the WeChat share helper from a bare `onekeyshare` package. It also constructs the WeChat share helper with an integer id, which the helper no longer accepts. The dialog's WeChat and WeChat-moments share buttons need to build again and keep sharing the platform's page URL, icon, title and content. They must also still fire the platform's statistics event after sharing.

Today `CommonJumpDlg` handles a tap on the WeChat or WeChat-moments platform by looking up the `Plateform` entry in `mapPlateform`. It then calls `new WechatShareLifeRecord(mActivity, -1)` and shares with `share2Wechat` or `share2WechatMoments`, passing the platform's web page URL, share icon, share title and share content. Afterwards it sends `ZTHStatistics.onEvent` if the statistic id is non-empty. The dialog depends on two classes that now live elsewhere: `ToastUtil` under `com.calvorix.util`, next to `ActMSG`, and `WechatShareLifeRecord` under `cn.sharesdk.onekeyshare`. The share record's constructor now probably takes its id as a String rather than an int.

The fix is to point both imports at the new packages and pass the same sentinel as a string, "-1". I would rather keep the sentinel's meaning than invent a new id. I also would not add an int overload to the share class, because it now belongs to the SDK module and the dialog should follow its API. I need to check that the new `ToastUtil` has the same method signatures this file calls. If it does not, the call sites need adjusting too. I also want to confirm that `WechatShareLifeRecord` treats "-1" the way it treated -1, as "no specific record".

Other callers of `WechatShareLifeRecord` and the old `ToastUtil` probably need the same updates, and I should grep for them. The bean classes `Plateform` and `DlgJumpArgs` live in `com.bridarex.commonjump.bean` and keep the getters this dialog uses. A test should check that tapping each WeChat button calls the matching share method with the platform's four fields. It should also check that the statistics event fires only when the statistic id is non-empty.